The transfer fragments, starting with TransferToFragment, hold their subscription handles as the project's own ObserverHandle type. Their accountUpdates stream is held as ObserveOnStream. What the reactive calls actually return are RxJava types. The wanted outcome is for these fragments to use the RxJava Disposable and Observable types directly, so they match what subscribe and observeOn return. The handles should still go into the fragment's disposable group as they do now. This keeps the transfer screens consistent and removes a custom type layer from the fragment code.

In onStart, TransferToFragment subscribes four streams on the main thread: accountsSubject, creditLineSubject, prepaidSubject and enabledLoader. Each subscribe result is stored as an ObserverHandle, and all four are handed to disposables.addAll. refreshAccounts works the same way. It keeps accountsLoader.observeOn(...) as an ObserveOnStream, wraps it in FlowWrapper, subscribes a CallbackDispatcher, and adds the handle to the group. The comment there notes that each call adds one more subscription, which is released with the group. The work is in the declared types only. The subscription logic, the dispatchers and their numeric arguments, and the group handling all stay as they are.

I am moving these locals to io.reactivex.disposables.Disposable, and the observeOn result to io.reactivex.Observable. Sibling fragments get the same treatment: TransferSuccessFragment, TransferDateFragment, TransferFromFragment, TransferSeriesDetailFragment and TransferCreditAmountFragment. The import of observers.ObserverHandle becomes the RxJava Disposable import. I write Observable fully qualified rather than importing it, probably to avoid clashing with some other Observable name in these files. That needs a check before I settle on it. I am leaving the operators.ObserveOnStream import where it is for now; it may be unused after this, which is harmless. The raw Observable passed to FlowWrapper drops no type information, since ObserveOnStream was held raw too. That compiles with an unchecked warning, and nothing more.

The main thing to confirm is that disposables.addAll accepts Disposable, which depends on the group type used across these fragments, and that FlowWrapper's constructor takes an io.reactivex.Observable. Any test should check that the handles from onStart and from repeated refreshAccounts calls are still disposed when the group is cleared.